Robolectric tests of the app leak state into each other. The preferences singleton and SearchMapActivity's static back-press flag keep the values an earlier test left, so a test that starts with no session may instead see a stored session. Toast text also cannot be read, because HoloEverywhere toasts show their text in their own view. Each test should start like a fresh process and be able to check the message a toast shows.

Host today only plays Android's part: it launches activities and services and records outside intents. Each test builds a new Host, but static fields live on across tests in the same JVM. PreferencesLoader keeps its instance in a private static INSTANCE field with no public reset, so the token and id from a signIn in one test probably survive into the next. The splash then routes to the map instead of login. SearchMapActivity.isNeedBackPressed has the same problem. I want the Host constructor to act as a new process: clear INSTANCE through reflection, and set isNeedBackPressed to true, which is the value I take to be its startup default (that needs a check). If the field is renamed, the reflection should fail loudly as a RuntimeException rather than pass quietly. I am choosing this over a reset method in the app because it keeps production code unchanged for tests.

For toasts, ShadowToast.getTextOfLatestToast probably relies on Toast.setText/makeText, and HoloEverywhere puts the text into the toast's own view. So a static lastToast reads the TextView from the latest toast's getView, and returns null if no toast was shown. TowayRun's toast output should use it too. The splash test for an unreachable server should pin the toast text to error_connection, and the no-session test should reach login even after other tests have signed in.